The main menu's Edit menus follow whatever job, list, dataset or template was taken up earlier, even on pages that show something else. For example, the suppression lists' overview still offers a selected job's Edit menu and names the job in its title. Each page should show one Edit menu, the one for what that page shows.

Today MainMenu.prepareForDisplay hides the job, hosted list, dataset and template Edit menus only when the page's own menu has visible items, meaning the SuppressionListMenu or the SocialMediaEditMenu. Everywhere else, every Edit menu whose object sits in the session stays visible. So a template set in the session makes "Edit template" appear on index.jsp, and a job selected in the explorer lingers on unrelated pages. My plan is to pick the one menu class to keep. On the explorer page, flagged by GoToMenu's onExplorerPage page-context attribute, it follows ExplorerFrameState's top right pane, falling back to the job list when there is no frame state. Off the explorer, I keep the job's menu only where a new showsJob helper sees the job's area or the explorer area, or no area at all. Everything else gets hidden.

This changes this test. Setting the template in the session and fetching index.jsp no longer shows the template menu. The test has to put the template preview into the frame state's right pane and request mainMenu.jsp with the onExplorerPage flag. Then it still pins down the edit and properties links. Other tests need the same treatment, plus new checks that pages of other areas drop the job's menu and title.